On the movie detail screen, a movie record that has no "imdb_id", or has it set to null, makes the screen throw instead of simply leaving the IMDb id unknown. The casts, trailer and similar-movies sections have a second problem. If their request fails at the network level, their loaders keep spinning forever and nothing tells the user why. The screen should stay open when the id is missing or null. A network failure in any of those three sections should stop that section's loader and show the same "Something went wrong!" message an error response already shows.

When the details request succeeds, the response handler reads the "imdb_id" field from the body and calls asString on it unconditionally. On a Gson JsonObject, a missing key comes back as Kotlin null, so calling asString on it throws. A key holding JSON null comes back as a JsonNull, and its asString throws too. Either way a valid-looking response crashes the activity instead of leaving imdbId null, which is what the rest of the screen presumably already handles. I will make the read null-safe: a safe call on the lookup, takeUnless isJsonNull to drop a JsonNull, then asString. That covers both cases in one expression. I prefer this to wrapping the read in a try/catch, which would also swallow genuine type mismatches.

The onFailure handlers for the casts, trailer and similar-movies calls are empty. A timeout or lost connection therefore leaves castsLoader, trailerLoader and similarLoader visible indefinitely. I will make each handler hide its own loader and show the same "Something went wrong!" toast the error branches use, so the two failure paths look the same to the user. I am not adding empty-state text for casts in this handler, and I will check whether the error branch does anything more that the failure path should mirror.

The search screen gets the same treatment in its onFailure, and its body handling becomes null-tolerant, so the two screens behave alike. For a test, I will serve a details body of {"imdb_id":null} for one movie and {} for another, probably from a mock server. After all requests are answered, imdbId should be null and the activity should not be finishing. A network-failure test would check that each loader is GONE and the toast text appears.